The public conversion method on FlatRules is misspelled as getCovertedNumber. It should be spelled correctly everywhere it is used: the fragment's convert buttons, the bulk contact update, and the unit test. Call sites then read properly and nobody trips over the typo when looking for or calling the method. Behaviour must not change.

Today the fragment calls flatRules.getCovertedNumber in three places. Two are the click handlers that convert the number typed in etxtPhone and show it in etxtResult. The third is the loop over contact cursor rows that builds ContentProviderOperation updates for numbers that convert. In every case the result is checked for null or empty before use. The method itself normalizes the input and returns "" for short input or a database error. The only fault is the name. I want a straight rename to getConvertedNumber, not a correctly spelled wrapper that forwards to the old one: the old name would stay on the public surface, and nothing gains from keeping it.

Since this is a rename, every caller has to change at the same time or the build breaks. That means the declaration in FlatRules, the three call sites here, and the assertions in FlatRulesTest. I should also search the project for any other callers, since there may be some I don't know about. The behaviour, including the null/empty checks and the conversion logic, stays exactly the same. The existing test should keep its inputs and expected values unchanged under the new name, so it still covers an exact route, the "+98" prefix, a range rule, an unmatched number and too-short input.